In the folder view, loading pages can go wrong. If a new load starts while an earlier one is still in flight, both results get appended and the same page of folders and files shows up twice. Long-pressing the trailing "get more" row also treats it as a real item and offers delete on whatever entry that position maps to. Only the latest load's results should appear, and the "get more" row should ignore long-presses.

Today loadData posts an anonymous BackFrontTask that fills a private FilesList off the main thread. In runFront it hides the progress dialog and appends loaded.folders and loaded.files onto filesList, then sets hasMore. Nothing ties a result to the request that is current. If loadData runs again before the earlier task finishes, for example from a refresh or a second "get more" tap, both runFront calls append, so a page appears twice. My fix is to keep a field holding the most recently posted task and assign it when posting. In runFront the task returns early when the field no longer points to itself. The hideProgress call stays before that check, so a dropped task still closes its progress dialog. I prefer this to cancelling or locking because I can't tell whether BackFrontTask supports cancellation, and a reference check needs nothing from it. Any code that resets filesList before reloading probably still needs a look, but the guard itself works on its own.

For onItemLongClick, while hasMore is true the last adapter position is the "get more" row. I return true there before filesList.getItem is called, which consumes the press and does nothing. A test should start two loads back to back and check that filesList holds each item once. A second test should long-press the last row while hasMore is true and check that no delete flow begins.